Attendance lookups misbehave in two cases. On a device set to a language other than English, such as French, looking up a date that should show "Absent" probably gets no correct answer. The server reads English day and month names, so the request must use them whatever language the device uses. Also, when the server returns the student's attendance entry without a month, the screen should tell the user "Not specified by the admin" and not crash or show nothing. Both cases need tests.

The by-date attendance test checks the "Absent" lookup only under the default locale, so it would not catch a request built from locale-dependent names. The date text sent to the server is probably formatted with the device's default Locale. Under French it becomes "décembre" and similar, which the server does not recognise. I will make that formatting use English explicitly in the fragment, not rely on the default. The fragment already imports TimeZone and Calendar, and Locale needs to come in too. To pin this down, the test saves Locale.getDefault(), switches to Locale.FRENCH, runs lookUp(byDate, 3) and asserts the result contains "Absent", putting the message in the assertion so a failure shows what came back. The locale is restored in a finally block so other tests are not affected.

The second case is an entry whose attendance object has present_days but no month. The fetch handler should treat a missing month like any other missing data and show the same "Not specified by the admin" text as a toast, not dereference a null. In the test I build that entry with Gson, using the STUDENT uuid so it matches the logged-in student. I pass it straight to byDate.onAttendanceFetched with the byte value 8. What that argument selects is not obvious from the name, so I will check it against the handler. Then I assert the latest toast's text through ShadowToast.

Separately, the fragment's isSubject should survive recreation. It moves into fragment arguments and is read back in onViewCreated. No assertion here exercises that yet.